The view-state dispatchers (LoginViewDispatcher and its siblings for buildings, reset password, change password and others) are built on base types and members with unclear names: x2.a_2, x2.b_2, y2.c_2, y2.a_2, fields c and d, and methods a and b. Nobody can tell what these do without digging. They should sit on Moxy's view-state API directly, so the classes read as ordinary Moxy view states and follow the library's contract. Every call must still reach the same views, in the same order, with the same replay behaviour.

Each dispatcher method does the same thing. It builds a command, passes it to c.b, reads the view set d, and if that set is non-null and non-empty it calls the method on every view and then passes the command to c.a. Each command extends x2.b_2 with a method tag and a class from y2. Its a(view) method replays the call with the stored arguments. The behaviour is clear. The names are not, and that is the problem. A reader has to guess that c is the command queue, d the attached views, a the replay hook, and that the two y2 classes are the strategies.

These shapes match Moxy's MvpViewState and ViewCommand one for one. So I want to rebase onto those types, not wrap or alias the unclear ones. The base class becomes moxy.viewstate.MvpViewState. c.b becomes viewCommands.beforeApply and c.a becomes viewCommands.afterApply. d becomes views. Each command extends moxy.viewstate.ViewCommand and overrides apply instead of a. I will write the names fully qualified so the import block can stay as it is. A thin adapter would keep the unclear names around, and I see no reason for that.

The strategy mapping needs care. The class Javadoc says navigation commands, showErrorMessage and moveToNextImage pass y2.c_2. Those are one-shot events, so they map to OneExecutionStateStrategy. configureLogo, showVersion, showCopyright, showProgressIndicator and enableLogin pass y2.a_2. Those are state a re-attached view should get back, so they map to AddToEndSingleStrategy. I will restate the Javadoc in those terms so the rule for new commands still holds. The tag strings stay equal to the method names.

The control flow must not move. beforeApply still runs before the views are read, even with no view attached. The null-or-empty check on views still guards both the loop and afterApply. A view that throws still stops the loop and skips afterApply. ConfigureLogoCommand still keeps the same int array reference, so later writes by the caller show up on replay. Several inline comments still say c.b, c.a, d and a(). I will leave them for now, but they need a look afterwards so the wording matches the new names.

The other dispatchers need the same change in lockstep: BuildingsViewDispatcher, ResetPasswordViewDispatcher, ChangePasswordViewDispatcher and any others on x2.a_2. Each one has its own strategy choices, and I need to check every y2 class the same way, not assume. The presenters that hold these view states, and any build wiring that names the dispatchers, probably need checking too. The Moxy dependency has to be on the classpath at a version that has viewCommands, views, beforeApply, afterApply and the two strategy classes.

A test should attach a mock view and call each method. It should check that the view got the call with the same arguments and that the command went through beforeApply before the view call and afterApply after it. With no view attached, the view must not be called and afterApply must not be reached. It should also check that each command class is built with the expected strategy class and tag. Then re-attaching a view should replay the last configureLogo, showVersion, showCopyright, showProgressIndicator and enableLogin values, but not the navigation commands, error messages or image advances.